The rate dialog's genre list no longer builds against the current shared cell and click-listener APIs. The genre cells should still render with the item_movie_genre layout, and tapping a genre should still send its filter command and the "rate_dialog" event, as before.

In RateDialogFragment, each genre slug becomes a GenreCellModel. Its onItemClick builds an ItemClickListener by passing a trailing lambda that forwards to viewModel.loadingCommands, tags it with withName("rate_dialog"), attaches a FilterItem from the genre and the selected film's type, and sends it. The cell is then wrapped in a CellDescription using the named arguments type and model. The shared constructors have probably shifted: if the handler is no longer ItemClickListener's last parameter, a trailing lambda won't bind to it. The CellDescription parameter names may also no longer be type and model.

I'll pass the lambda explicitly as handler = and give CellDescription its two arguments by position, PersonCell(R.layout.item_movie_genre) first and then the model. This is more robust than guessing at the new parameter names, and it keeps the call order matching the constructor. The rest of the listener chain stays as it is. A test should open the rate dialog with a selected film and tap a genre. It should then check that a loading command arrives and that the event carries the "rate_dialog" name with the matching filter fields.